View lookups refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references, including the camera screen's binding, probably fail to compile. Every view ID reference should point at the standard resource class so the project builds.

Right now `CameraActivityBinding` assigns `id` from `R.ViewIds.cameraView`, `R.ViewIds.takeImageView`, `R.ViewIds.torchSwitch` and `R.ViewIds.zoomSeekBar` before each `findChildViewById` call. The standard generated nested class for layout IDs is `R.id`, so `R.ViewIds` is probably unresolved. Why this name is used is unclear. The same pattern appears across other bindings, custom views like `WLoaddingView` and `WITView`'s `@BindView` annotations, adapters and binders. So this is a project-wide rename, not a one-file fix. I'll keep each lookup, null check and `break missingId` as they are and change only the ID source.

Adding a `ViewIds` alias class would also be possible, but it duplicates generated constants. Annotation processors need true compile-time constants, so `R.id` is the cleaner target. The ID names themselves stay identical, including odd spellings like `nomal_gooods_view` and `iv_loadding`, because they must match the layout XML. The check is a clean compile, plus a project-wide search confirming no `R.ViewIds` remains. A binding test can inflate the camera layout and confirm all four views bind.